The global account API module's model mapping is hard to read and maintain. Converting a network dataset into the app's `Dataset` relies on helpers with unclear short names, such as `j_2.d`, `g_2.c` and `b.l`, and it null-checks the date formatter through `MediaSessionCompat`, a media-session class that has nothing to do with this code. This mapping should use the Kotlin runtime and ThreeTen date-time APIs directly. It must keep the same behaviour: records stay in server order, the last-update text is parsed as a zoned timestamp, and a missing value stays null.

Right now `toDomain` null-checks its receiver with `j_2.d` and sizes the records list with `g_2.c(networkRecords, 10)`. It maps each record in order. If `lastUpdated` is present, it takes a formatter `b.l`, checks it through `MediaSessionCompat.Q0`, and parses into type `t` via `t.d`. None of these names tell a reader what they do. Pulling in an Android media-session class only to assert non-null makes this data-layer code depend on something unrelated. From the surrounding usage, these are probably Kotlin's `Intrinsics` and `CollectionsKt` helpers and a ThreeTen formatter parsing into `ZonedDateTime`. I will switch to those directly.

I am keeping this as Java and replacing each call one for one rather than rewriting the file in Kotlin. That way the control flow stays visibly identical: order-preserving iteration, and a null branch when `lastUpdated` is absent. For the formatter I use `DateTimeFormatter.ISO_ZONED_DATE_TIME` with `ZonedDateTime.FROM`. `collectionSizeOrDefault` keeps 10 as the fallback capacity for a non-collection iterable.

The sibling mappers need the same treatment: `DatasetKt`, `RecordNetworkModelKt` and `TaltatiaAccountIdNetworkModelKt` move to `Intrinsics`, `MapsKt.mapOf` and `Pair`. `getValue` should read `getRecords()` rather than `getRecords$lib_global_account_api_release()`. That means the domain `Dataset` has to expose `records` publicly with a nullable `ZonedDateTime` `lastUpdated`. I still need to check that nothing else calls the old accessor. A test should feed a dataset with an offset timestamp and confirm the offset survives parsing. It should also check that `getValue` needs both name and version to match, and that a created record serializes back to the expected JSON.